The firmware-update dialog has several related problems. Dismissing it before it has finished setting up, or dismissing it twice, crashes because it tries to unregister broadcast receivers that are not registered. The DFU progress listener registered on the activity is never removed, so it outlives the dialog. The progress display branches on the wrong value, so state changes such as -1 are not reacted to. Failed updates only log the error and show the user nothing. Dismissal should always be safe, nothing should leak, progress states should display correctly, and errors should be visible.

Today `dismiss()` calls `LocalBroadcastManager.unregisterReceiver` and `context.unregisterReceiver` on `mDfuUpdateReceiver` with no check. Its own comment admits that `Context.unregisterReceiver` throws IllegalArgumentException if the dialog is dismissed before onCreate has registered. A second dismiss hits the same path. Separately, onCreate registers `dfuProgressListener` through `DfuServiceListenerHelper.registerProgressListener(activity, ...)`, and nothing ever unregisters it. The activity keeps calling back into a dead dialog, whose callbacks write to lateinit views.

I'll track registration with a private boolean. It is set right after all three registrations in onCreate. `dismiss()` returns early when the flag is false, and otherwise clears it before unregistering. That covers both the pre-onCreate case and a repeated dismiss. I'd rather do this than wrap the calls in try/catch, because swallowing IllegalArgumentException would hide real mistakes. The progress listener is unregistered in the same guarded block, with the same `activity`, so the pairs match. The comments about dismissal and the listener need updating to say what now happens.

In `updateProgressBar`, the `when` switches on `part`. The comment says negative values are DFU progress states, and those come in `progress`, so the switch has to be on `progress`. In the error branch the parsed GattError message is only logged. I'll also put it into `textPercentage` so the user sees why the update failed.

Tests should check three things. A dismiss before show and a double dismiss must not throw. After dismiss, the progress listener must no longer be registered. Feeding a negative progress value with an arbitrary part must drive the matching state branch.